Colour values across the app are written as raw hex integers: 0xFFFFFFFF for the white loading placeholder in the shared image display options, 0 for transparent dialog backgrounds, and 0xffff0000 for red highlight spans. Someone reading them has to decode what colour each number means. They should read as named colours instead, with exactly the same on-screen result.

In YMTImageDisplayOptions, both defaultOptions and defaultUserLogoOptions pass new ColorDrawable(0xFFFFFFFF) to showImageOnLoading. That value is opaque white, which is exactly what Color.WHITE holds. So I can swap in the framework constant without changing behaviour, as long as I add the android.graphics.Color import. I am not adding a project-level colour constant or a colors.xml resource. A resource would need a Context or Resources to resolve, and these builders run in static field initialisers. The framework constants are already compile-time ints, so they fit.

The same pattern appears elsewhere, and I am cleaning it up together. The panic-buy view's loading drawable becomes Color.WHITE, and the red ForegroundColorSpan values in the search tip and coupon views become Color.RED. Each of those files also needs the import. In the dialog fragments, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. One comment in BrandDescFragment still talks about "colour 0", so it is probably worth rewording. Every replacement is value-identical, so nothing behavioural needs a test. A successful compile plus a quick visual check of the placeholders, dialogs and red spans is enough.